The coroutine task class for several app flows has drifted from the types and members it actually calls, so it no longer builds cleanly. The sync task is typed around a sync source class, but SyncWorker really runs its loops in a pointer input scope. The completion-records load, the wordbook source commit and the learning-source state update are called through names that no longer match what those members do. The calls should go to the members as they really exist, with behaviour unchanged: same error handling, a stale-ticket commit returning false, and the state updated unconditionally.

Right now label 14 of SuspendTask is built from a SyncSource, a SyncState and a CoroutineHolder. Its create path rebuilds the task by casting L$1 to SyncSource and stores the incoming scope in L$0. The invoke path casts L$1 the same way and starts both bodies with UNDISPATCHED, the SyncWorker first and the holder body second. The object that really flows through here is the pointer input scope that SyncWorker runs its loops in, k2.b0_2, not a SyncSource. So the import, the constructor parameter and both casts name the wrong type. The same mismatch is in SuspendTask2's case 11, which passes that value straight into new SyncWorker, so I will change both files the same way and drop the SyncSource import in each.

I am keeping the odd name k2.b0_2 instead of adding a wrapper type. Anything that calls SuspendTask or SuspendTask2, and SyncWorker itself, already deals in that type. A wrapper would add an extra layer for no benefit. I will also extend the constructor's doc comment so the next reader knows what the source is. I still need to check that SyncWorker's constructor takes exactly this type. The parameter names and field slots stay the same, so L$1, L$2 and L$3 carry the same roles as before.

The other two call sites are renames of intent. In the completion case, appViewModel2.compressionHelper.compress(str4, str5) does not compress anything. It loads the owner's completion records for the book, so it should call loadCompletions. The try/catch around it stays as it is: any throwable goes to q8.e_2.w, and a kotlin.Result.Failure is returned as da.w_2.a. Later, pageLoader.source.loadPage(ticket, wordbookSource) really commits the selection and returns false for a stale ticket, so it becomes commitSelection. The exception branch stays as it is: it builds a StoreFailure from the request's operation and the message from BytesToText.messageOf, then returns false.

The state write is the change I need to handle most carefully. pageLoader.stateFlow is typed fb.j0_2 and written with j(null, value). The field is a MutableStateFlow, so I will type it that way and call setValue. As far as I can tell, j with a null expected value is the unconditional path, and setValue is also unconditional, so the behaviour should match. I will confirm that before relying on it. The copy of the current value with the L$3 selection, the getClass() null check, clearing pendingId and pendingSource, and returning Boolean.TRUE all stay unchanged. I will reword the comment so it no longer points at j.

Other files have to move with this one. SuspendTask2 gets the same k2.b0_2 change. Its buildWordItems call should take the review owner's bookId rather than activeRunId. WordSaveCoroutine needs compile-only helpers so it builds against AppViewModel. Beyond that, everything that constructs these tasks has to pass the pointer input scope. Those call sites still need a look.

A test should pin these points down:
- Label 14 create copies the three captures and puts the given scope in L$0.
- Invoke launches both bodies against that scope with UNDISPATCHED.
- The commit path returns false when commitSelection reports a stale ticket.
- The commit path returns false with a StoreFailure when commitSelection throws.
- On success the state flow ends up holding the copied state with the L$3 selection, and the call returns true.
- In the completion case, a throwing loadCompletions comes back through the q8.e_2.w path and is not propagated.